After the schema is recompiled, BOMReferenceDocument and its sibling bindings fail at class initialization. Their type handles no longer match the handles in the shared compiled type system. Every generated interface needs to resolve its SchemaType again so documents can be parsed and created.

Right now BOMReferenceDocument's static `type` field gets the class loader's type system, "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", and resolves the handle "bomreference28b1doctype" in it. The comment above the field says the handle has to agree with its sibling types from the same compiled schema. The regenerated type system now has this document type under a different handle, so the lookup fails and the interface cannot initialize. The fix is to point the lookup at the new handle, "bomreference984adoctype". The type system name does not change. I only swap the handle string, because regenerating all the interfaces would touch far more than the mismatch needs.

The same handle drift hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others. All of them have to move together, or whichever one is left stale will still fail on first use. The handle suffixes are opaque, so I copy each new value straight from the compiled resources rather than inferring it. The test should load each binding's `type` and check that it is non-null. It should also parse a small document for each, including one BOMReference element.